Pulling down to refresh on a title's detail page should throw away the streams cached for that title and load them again. Today the listener still points at the old movie contract and its detail table, which no longer line up with the provider's tables. Refresh should clear the cached streams for the current movie.

Right now DetailRefreshListener.onRefresh gets the content resolver from the activity's appContext. It deletes from MovieContract.DetailEntry.contentUri with "movie_id = ? " bound to the current movie id. Then it calls loadMovieDetail(activity, 1) and stops the spinner. The contract now lives in app.movie.core.data.storage, and that MovieContract has no DetailEntry. The rows cached for a detail page are in StreamEntry ("streams"), keyed by movie_id. So the fix is to point the import at the new package and delete through StreamEntry.CONTENT_URI. I keep the same selection string, since StreamEntry.COLUMN_MOVIE_ID is "movie_id".

LinkEntry is also keyed by movie_id, but it holds stream links cached for a title, not rows for the detail page. I'm leaving it alone. Whether refresh should also clear links still needs a look. Other callers of the old DetailEntry probably need the same switch. A test should check that a refresh removes only the streams rows for the current movie id, leaves rows for other movies in place, and then reloads and clears the refreshing state.